The app's HTTP code is spread across several old support packages, each with its own callback interface and method names. The shared cookie store also lives in one of these older classes. Everything should move onto the single garrinex.client library. That way login, logout, uploads and the other requests use one callback contract and one cookie store, and stay consistent.

In LoginManager, logout clears the stored username and password. It then empties cookies through CookieHolder.cookieManager from support.net.http.core. The zombie-login path hands stored credentials to an ApiRequest. When no credentials are stored, it calls callback.onResponse(null). Callback classes elsewhere implement one of several interfaces: support.net.http.core.ResponseCallback, core.support.util.common.RequestCallback, or net.http.json.request.ResponseHandler. The first two use onResponse/onFailure, while ResponseHandler uses onResponse/onError. Now that garrinex.client is the single client, that library's ResponseCallback uses onSuccess/onError. Its cookie manager sits on HttpRequestTask.

I'll switch the imports here and clear cookies through HttpRequestTask.cookieManager. Keeping a separate CookieHolder would risk logout wiping a store that requests no longer read. The no-credentials branch becomes callback.onSuccess(null). That keeps its current behaviour of reporting success with no body rather than an error, so any implementation reached through it still needs to handle a null response. LoginResponseCallback, PasswordResetCallback and the other callbacks need the same renames. ImageUploadTask should read the same HttpRequestTask cookie manager. A test should check that logout empties HttpRequestTask's cookie store and that the no-credentials path calls onSuccess with null.